The search thread works, but its code is hard to read and review. Local names give no sense of their purpose: the row counter, the encoded query, the maintenance screen, a value spelled in capitals as if it were a constant, and exception variables numbered e2, e3, e5 or named rex and re. Two counters are declared and never used, and some calls carry extra parentheses. I want the thread cleaned up so each name says what it holds, with no change at all in the request sent, the screens shown or the stored results.

The run method builds a request from the user's query, opens an HttpConnection, and reads the reply character by character. It turns each line into a row of app.resultsList, either an ad or a camera entry. For each row it also stores a value in app.adLinks, keyed by a running index written as a string. A camera value is stored as the refresh field, a '|', then the URL. On a connection failure it shows a "Server Maintenance" form, but only while running is set. When a row is picked, the command handler splits the stored value at the first '|' and parses the refresh period, falling back to 60. It then starts an ImageFetcher with the URL, that period and the selected index.

Nothing here is broken. The trouble is readability. strIndex is not a string index but the row number, so I call it rowIndex. encodedS only makes sense next to the throwaway alias s, so I drop the alias and encode query straight into encodedQuery. slimBlock becomes maintenanceForm. REFRESHSECS looks like a constant but is an ordinary local in two places, a string in the parser and an int in the handler, so both become refreshSecs. byteCount and c are declared and never read, so they go. The doubled parentheses around nextCommand and selectCommand go too.

For the exception variables, I give every catch the same name, e, rather than inventing distinct names. That is only legal where no enclosing scope already has an e. Each of these catches sits in its own block: the connection catch is nested inside the outer try body, not inside the outer catch, and the setFont and parse catches are separate blocks. I still need to check the commandAction parameters and any other locals in scope, because a clash there would stop the file from compiling.

The append in the read loop currently adds (char)ch plus an empty string. I want it to append currentChar directly. That only keeps the same behaviour if currentChar is already a char holding (char)ch at that point in the loop. I need to confirm where it is declared and what it holds before relying on it. If it does not hold exactly that value, the row text would change.

Everything visible to the user must stay byte for byte the same. That covers the request URL with q, p, s=n and mobile, the maintenance text with the exception appended, and the row label built from the title, "(UTC):", the coordinate and ", Refresh:". It also covers the "refresh|url" format in adLinks, the order of the commands, and the rethrow after printStackTrace. I leave the parse-and-discard check on the refresh string as it is, since changing it is outside a rename. Keys must still start at 0, and ads and camera rows must share one counter so that a selected index matches its stored link.

A test should pin the request URL for a query that needs encoding, and compare the list labels and adLinks entries against a fixed reply mixing ad and camera lines. It should also check that selecting a camera row whose refresh field is not a number starts the fetcher with 60. It should confirm that a failed connection shows the maintenance form only while running. With the same inputs, the results before and after the cleanup should be identical.